The ConnectionCallbacks2 interface uses project-local annotations for nullability, keep-by-name and first-party visibility. The other API client sources use the standard androidx and Play services SDK annotations. It should use those same standard annotations, so tooling and shrinker rules treat it the same way.

Today ConnectionCallbacks2 imports app.annotation.Nullable, app.auth.internal.CallbackMethod and app.common.annotation.KeepApi. It marks the interface with @KeepApi, and marks onConnected and onConnectionSuspended with both @KeepApi and @CallbackMethod. The sibling files in this package are moving to androidx.annotation.Nullable/NonNull, com.google.android.gms.common.annotation.KeepForSdk and com.google.android.gms.common.internal.ShowFirstParty. That leaves this interface as an outlier, and keep rules that key off KeepForSdk probably would not cover it.

I map KeepApi to KeepForSdk and CallbackMethod to ShowFirstParty, and I switch Nullable to the androidx version. This matches the annotations the neighbouring connection-failed listener is moving to. The method signatures and the Bundle parameter stay as they are. I still need to check that nothing else depends on the old annotations before removing them. A build check should pin down that the interface and both methods keep their names after shrinking, and that no imports of the old annotation packages remain.